The test suites each sign the demo customer in by typing credentials on a fresh LoginActivity and tapping Login. The same steps are copied across many tests, with slightly different waits. When the shop rejects a login, the wait runs until it times out. I want one shared sign-in step that every test uses.

In AddressTest, accountTab builds a LoginActivity with Robolectric and types demo@example.com and demo1234 into addressInput and password. It then clicks loginButton and idles until AppPreferences.isLoggedIn. CheckoutTest, AccountTest, CartTest and ProductPageTest carry near-identical copies of this. CartTest's copy checks the customerData shared preference directly instead, and AccountTest's copy takes the email and password as parameters. I'm putting one logIn on AppRunner, with the demo email and password as defaults and an optional login activity. Tests such as the wishlist and product-page ones need that last argument, because the login screen there arrives with a productId extra and they must sign in on that same screen. The wait also stops when SweetAlertBox shows an ERROR_TYPE dialog. The function returns whether the customer ended up logged in, so a test that expects a rejected login gets the answer without hanging.

Here accountTab only needs the default call. After that, the AppPreferences import in this file is no longer used and can go. The home-screen steps that follow stay the same. The suites themselves are the check: every case that signs in must still reach the same screens it reached before.